The music list's sort listeners and result observer call their `MusicAdapter` reference `adapterHolder`. The name suggests a wrapper or holder object, but it is the adapter itself, which misleads readers. Rename it so the name says what the object is, with no change in behaviour.

In `SortToggleClickListener`, the field, constructor parameter and assignment are all named `adapterHolder`, yet the type is plainly `MusicAdapter`. Both sort branches call `notifyDataSetChanged()` on it directly. "Holder" sounds like a ViewHolder or an indirection layer, and nothing like that exists here. The same misnaming appears in `SortOrderClickListener` and in the local variable in `FragmentResultFunction` that casts `target` to `MusicAdapter` before `submitList`. I'm renaming all of them to `adapter` together so the code stays consistent.

This is a pure rename. The types, the constructor parameter order and the calls stay the same, so no behaviour changes. The field is public, though, so any code reading `.adapterHolder` from outside these classes has to be updated too. Callers that build the listeners pass arguments by position and are unaffected, but I still need to search the project for remaining references. Compiling the project is the real check. A quick manual sort toggle can confirm the list still refreshes.